When a component on the component page unregisters itself from the scroll view while it is being notified of a scroll, iterating the listener collection probably fails. Components should be able to remove themselves during that callback without breaking dispatch to the other components or the external scroll listeners.

Today notifyOnScrollListener iterates componentListeners directly in a for-each loop. For each listener whose dispatchParentEvent() includes DISPATCH_SCROLL, it calls onComponentScrollChanged. A true result stops the remaining components. The external scroll listeners further down are always called. If a component reacts to a scroll by removing itself, for example once a one-shot trigger has fired, the collection changes under the iterator. That probably throws ConcurrentModificationException, or at least skips a neighbour.

I plan to walk a fresh ArrayList copy of componentListeners. That is one allocation per scroll event. It is simpler than deferring removals, and it keeps the current order and the early stop on true. A listener removed mid-walk still receives this one event if it was already in the copy. A listener added mid-walk waits until the next scroll. I will update the comment to state this contract. A test should scroll a page where a component removes itself in onComponentScrollChanged. It should check that no exception occurs and that the later components and external listeners are still notified.